The heap and native memory analysis in AnalyzeService calls its helpers by names that are hard to read or no longer match the helper classes. Examples are `AndroidReferenceMatchers.aw.b()`, `AndroidObjectInspectors.s.a()`, `leakTraceObject.d()`, and several helper names for maps, malloc and file writing. The service needs to call the leak-analysis library and the project's native-analysis and file utilities by their current, descriptive names. That keeps it in step with the other callers of those utilities and makes the analysis flow readable. Behaviour must not change.

The service runs in two stages. The Java heap analysis passes `heapAnalyzer.analyze` a reference-matcher list and an object-inspector list. These come from `AndroidReferenceMatchers.aw.b()` and `AndroidObjectInspectors.s.a()`, and it is unclear what those members are. From context they are probably the app-default sets. For each application leak, the service adds `leakTraceObject.d()` to `activityClasses`, and that call is probably meant to be the leaking object's class name. The native path parses the maps file and the malloc file, then summarizes the allocations per shared object. On API level N and above it also attaches a memory-map summary. Finally it writes the message to the result file with `FileUtils.writeToFile` using append set to false.

The need comes from the helper classes. `FileUtils` and `NativeMemoryHeapAnalysis` are being brought onto one naming scheme. The native leak watcher is moving its writes to `FileUtils.writeFile` as well, and it also switches to `deleteDirectory` and `readFileWithLineBreaks`. Once the old names go away, this service stops compiling. Another option would be to keep the old names alive as aliases. That would leave two sets of names for the same helpers, and the opaque `aw.b()` form would stay in place. I would rather point every call at the descriptive name: `Companion.getAppDefaults()` for both the matchers and the inspectors, `getClassName()` on the leaking object, and the renamed maps, malloc, per-SO and category-summary helpers.

Everything other than the names has to stay the same. That includes the `false` argument that skips retained-size computation and the `ignoreLibraryMatchers` wrapping. It also includes the check that `getLeakTraces()` is non-null and non-empty before reading the first trace, the non-null, non-empty check on `soMallocs`, the `Build.VERSION_CODES.N` gate and the `false` append flag. The watcher passes a `File` to `writeFile` at some calls and a `String` path at another, and this service passes a `String` path. I still need to confirm that `writeFile` has both overloads. I also need to confirm that each renamed native helper keeps its signature, in particular the third argument of `buildSoMemoryMap` and the return type of `buildCategorySummary` that `setMemoryMap` expects. Other callers of the old names in files I haven't touched yet also need a look.

A test should show that the analysis output is the same as before. `activityClasses` should still hold the leaking object's class name. For a known maps/malloc pair, the per-SO map should be unchanged. The result file should be overwritten, not appended to. The memory map should only be set on API level N and above. A successful run should still send `heapAnalysisSuccessCode` with the result path under `soMallocKeysExtra`.